The yearly statistics screen, and several sibling income and statistics screens, still call helpers through unclear short names such as `h(true).g()` on the pinned-header builder. They also use logging and Flutter-routing calls that differ from the names the rest of the project is moving to. The calls should read as the helpers' descriptive API, so the code builds and is maintainable. Behaviour must stay the same.

Today `StatisticalYearActivity` uses three helpers. It logs the page number and the "明细" tap through `LogUtil.log`. It opens the `incomeListPage` Flutter route through `FlutterRouteUtil.open`, passing the clicked row's year and month as strings. It builds the sticky header with `PinnedHeaderItemDecoration.Builder(1).h(true).g()`, where what `h` and `g` mean is unclear from the call site. I'm moving to `LogUtil.logLongError`, `FlutterRouteUtil.openFlutterRoute` and `enableDivider(true).create()`. Probably `h` enables the divider and `g` builds the decoration, but that needs a check against the builder before I rely on it. I'm renaming at the call sites rather than wrapping the old names, so every screen uses one vocabulary.

The same renames have to land in `StatisticalOrderActivity`, `IncomeActivityNew` and the other statistics and payment screens. That includes the time-picker builder chains, `QMUIKeyboardHelper.hideKeyboard`, and `LogUtil.info` in `MonthlySettlementUnbundlingActivty`, which also becomes `logLongError`. Nothing else here should change. Page 1 still replaces the adapter data, and the route map keys stay "year" and "month". A test should pin down three things: tapping `tv_mx` opens `incomeListPage` with that row's year and month, the header stays pinned with its divider, and a refresh doesn't append to earlier rows.